The tracker-group save worker still calls the old monitor-panel API: its device list, group lookup and info accessors, and the owner's group refresh. That API is being replaced across the panel. Port this worker to the new monitor/devices interface so it builds. Saving a group must keep working as it does today.

Right now, DeleteTrackerThread takes the group from the dialog and sends its info to owner.monitorPanel.getBroker().saveDeviceGroup. It acts only when the response is non-null and has type 1. In that case it looks up the cached group through monitorPanel.getDeviceList().findGroup, copies the info across, sets updated, tells the list it changed, and hides the dialog. In afterRun it calls owner.refreshGroups, but only if updated is set. Other workers are moving from the monitorPanel/device-list API to owner.monitor.getDevices(). That API offers getGroup, a way to refresh groups, and getBDeviceGroup/setBDeviceGroup on DeviceGroup. The owner now re-syncs itself through syncMode.

I am doing a straight port. The gating on response type 1 stays as it is, and so does the null check on the cached group. The dialog still stays open whenever the broker rejects the change. I use owner.monitor.getDevices().refreshGroups() in place of notifyChanged. In afterRun I call owner.syncMode(), which matches DeviceGroupMoveTask. I should still check that refreshGroups does not reload the groups from the broker and overwrite the value I just copied into the cache. A test should show that a type-1 response updates the cached group and closes the dialog. It should also show that any other response, or a null one, leaves both the cache and the dialog unchanged.